On the e-mail sign-in flow, the code step's close (X) button does nothing, so the customer cannot back out to the welcome screen. The code step should drop "Send a new code", since tapping the e-mail's arrow again asks for a new code.

In the view's listener wiring, btnResend gets ClickHandler(this, 0) and buttonClose on the code step gets nothing. The e-mail step's X probably already has its own handler. So on the code step the customer can ask for a new code, but not leave. Resending is redundant, because going back and submitting the e-mail again sends a code. I'll move the same ClickHandler(this, 0) onto buttonClose and leave the other listeners as they are. Whether handler 0 really closes the flow, and whether the resend view comes out of the layout, still need a look.

The code step should name the address ("We sent a code to …"). The verification message seems to key off an empty code rather than an empty customer id, so that mapping needs checking too. The test should pin down that the sign-in page's X returns to the welcome texts. It should also check that the code step's X does the same after a code is sent, that a second try still signs in with the latest code, and that "Send a new code" never appears.